Across the activities that load server data, the field holding the parsed response list is called `mypro`, and in the home screen a second one is called `mypro2`. The names say nothing about what the fields hold. That makes the response handlers harder to read, especially the home screen's long team-count block where `mypro2` appears dozens of times. I want these fields renamed so each name reflects its contents, using one consistent name for the generic response-row list across the activities. Behaviour must stay exactly the same: same parsing, same text shown, same adapters.

Each activity currently declares a private `ArrayList<...> mypro`. Its element type varies: wallet balance details, e-wallet entries, inbox and outbox messages, packages, wallet requests, approved data. The response callback fills it from the Gson-parsed list model. It then reads `get(0)` or the last element for text fields, or hands the whole list to `MyAdapter`. In HomeActivity the same `mypro` field is reused by three separate callbacks. One feeds total earning, one feeds total order and package amount, and one feeds total work and the approved/pending counts. A second field, `mypro2`, holds the `TotalTeamGenerationList` entries used to sum generation sizes.

The only problem is naming. "mypro" does not describe anything, and the "2" suffix tells a reader nothing. When every callback touches `mypro.get(0)`, it is hard to see at a glance what is being read. Across many activities the field always means "the rows that came back in this response". So I name it `rows` everywhere. One shared word makes the pattern obvious from file to file, and the element type in the declaration still says what a row is. For the home screen's second list, `rows` would clash and would also be too vague. `teamGenerations` describes it directly: per-generation member lists that get summed into the total team count.

I could give each activity a type-specific name such as `inboxItems` or `packages`. That reads slightly better in isolation, but it loses the uniformity, and the types already carry that detail. I also choose not to touch the nested null checks in the team-count block, the repeated `get(0)` calls, or the reuse of one field across HomeActivity's three callbacks. Restructuring any of that is a separate change. Mixing it into a rename would make the rename harder to verify.

The rename has to be complete in every file, covering the field declaration and every read and write. That includes places where the list is passed into `MyAdapter`, and the `size() - 1` index in the wallet list. These are private fields, so nothing outside each class can refer to them, and a missed reference simply fails to compile. The `walletbalancelistmodel.getWalletbalancedetailsmodel().size()` log calls do not go through the field, so they need no edit. Other activities with the same `mypro` pattern probably exist beyond the ones I've looked at. I should search the whole project so the naming ends up consistent rather than half-applied.

Edge cases are about preserving behaviour, not adding it. The existing guards stay exactly as they are: null and empty checks in the wallet list, the null check in the request list, and the `isEmpty` plus `getSR_NO` check in the unverified list. So does the lack of guards in HomeActivity, where `get(0)` is called directly. HomeActivity's callbacks overwrite the shared field in whatever order responses arrive. That stays true under the new name and is worth remembering, but it is not this task.

There is no new logic to test. A successful build is the main check, because it catches any stale identifier. A quick manual pass through the home screen, wallet, inbox, outbox, package, request and unverified screens should show the same values and lists as before. If there are UI tests around these screens, they should still pass unchanged. That pins down that the rename altered no displayed text or list contents.